When a card import file contains a row that cannot be read, for example a price that is not a number, the import stops partway. The rows before the bad one have already been written, and the connection is left with auto-commit switched off. The result is a half-applied import and a database session in a broken state. A failed import should change no card at all, leave the connection back in auto-commit mode, and still report the error to the caller.

In ImportCards.importAll, the file is read with importFile and auto-commit is switched off. Then each row after the header becomes an update that runs through sql.exeUpdate. Auto-commit is turned back on only at the very end. If a value in a row throws while being converted, say a NumberFormatException from a price such as 'abc', control leaves the method with the earlier updates still pending and auto-commit still off. Those earlier rows are probably committed later by whatever runs next on the same connection, so the import ends up applied in part.

I am wrapping the whole row loop in a try and catching RuntimeException. In the catch I call sql.rollBack(), switch auto-commit back on, and rethrow. Rethrowing keeps the failure visible to callers, who today see the same exception, so nothing upstream has to learn a new contract. The alternative is to skip the bad rows and carry on. That would leave a file only partly imported, and that is exactly the state I want to rule out. Checked exceptions are not caught here, so it still needs a look whether the loop body can throw one. The normal path stays as it is.

The test writes a temporary file with a header and two cards. The first card has a valid price of 12.50 and the second has 'abc'. The columns are mapped so that only storeNumber and selPrice count. The test runs importAll and swallows the expected NumberFormatException. It then checks two things: auto-commit is back on, and the first item's price (field 7) is unchanged.